Several UI tests each carry their own private copy of a small view-tree walker: one collects the visible texts under a view, and others find a view by its text or find the first view of a given class. The copies have already drifted apart. Some count a text only when the view is shown on screen; one counts any view whose own visibility is VISIBLE. Tests should share one agreed way to read what a screen shows, so that assertions mean the same thing everywhere and new tests do not paste yet another copy. The favourites screen test should keep checking what it checks today.

In the favourites screen test, a private static texts(View) walks the tree depth first. It keeps the text of every TextView for which isShown() is true and recurses into each ViewGroup child. The test uses it twice. First it checks that the favourited article's title "全省春耕备耕有序推进" is on the list page, with the collected list as the failure message. Then, after the delete button (R.id.right) is clicked, it checks that the title is gone. The service grid test has the same helper. The topic test has a variant that checks getVisibility() == View.VISIBLE instead, so the copies no longer agree.

I am moving this reading into the shared testsupport package as ScreenTexts.of, next to a Views helper for lookups by text or by class, and calling it from each test. I could have kept each helper and just made them match, but that leaves the copies free to drift again. In this file the call sites become ScreenTexts.of(page), and the now-unused ViewGroup, TextView, ArrayList and List imports go. The View import stays because page is still a View.

The part I need to look at is which visibility rule the shared helper uses. isShown() also requires every ancestor to be visible and the view to be attached. The topic test's old rule looks only at the view itself. For this test, the page is laid out before each check, so isShown() matches what the user sees. I need to confirm that ScreenTexts keeps that behaviour. If it does not, the assertion after removal could fail while a hidden row lingers in the tree. The test should go on pinning three things: the title is present before the delete, the Shoucang table is empty after it, and the title no longer appears among the shown texts.